The Javadoc on our Robolectric job tests is tagged with codes like "C1", "C4" and "C9" that point into an outside checklist. A reader has no way to know what those codes mean. Some are wrong too: the class comment on HomeJobsTest says "C1, C3, C4, C5", yet its methods also carry C2 and C6. Drop the codes from the test comments and have each comment simply say what it covers, so the tests describe themselves and no numbering has to be kept in sync.

HomeJobsTest has a class comment reading "C1, C3, C4, C5 on the dashboard's Home tab." Each of its test methods opens with a code. notebooksOnHome is C1 and foldersOfANotebook is C2. recentAndAllEventsPagedInGalleryOrList is C3. Both filter/export tests are C4. calendarAndTimelineOnHome is C5 and searchEvents is C6. So the class summary already disagrees with its own methods, because C2 and C6 are missing from it. PreviewEditJobsTest does the same with C9, C10 and C11. The codes carry no meaning inside the code. They only help someone holding the external list, and they drift whenever tests are added or moved.

I could fix the class summary so it lists C1 through C6, but that keeps the same weakness and the next edit would break it again. It is better to remove the codes and let the prose carry the meaning. Most method comments already say exactly what the test does once the prefix is gone, so I mostly strip it off and capitalise the first word. "C2: from a notebook on Home: …" becomes "From a notebook on Home: …". The two C4 tests keep what tells them apart, "On Home:" and "On All events:", because the code was the only thing linking them. For the HomeJobsTest class comment I write a plain summary of the areas it covers: notebooks, folders, events, filters and export, calendar, timeline and search. That list matches the method names. PreviewEditJobsTest's class comment becomes "An event's preview, its edit, its move."

These are comment-only edits, so test behaviour does not change and no new test is needed. The risk is simply missing a spot. Other job test classes that extend EventJobsBase probably use C7, C8 and later codes the same way, so I search the test sources for Javadoc that starts with a C followed by a number and clean those up in the same pass. That keeps the naming consistent, with no class left half-coded. I also check whether any non-test documentation points readers to these test codes. If it does, that reference needs a look so it does not point at labels that no longer exist.

To verify, the test sources should compile unchanged and the suites should run as before. A final search for the old code pattern in comments should come back empty.